The message-center badge update handles counts above 99 in a separate branch that sets the text and visibility and returns early. It duplicates the normal path and skips the shared visibility handling. It should follow a single path with identical on-screen results.

Right now, when the parsed count exceeds 99, the observer sets tvMessageCenterCount to "99", forces it visible, and returns. Every other count sets the text to the raw string and then reaches the common code, where "0" hides the badge with View.GONE and any other value leaves it VISIBLE. The early return means the large-count case keeps its own copy of the visibility decision. Any later change to that logic could quietly skip counts above 99.

I'm folding the cap into the text assignment with a conditional expression, so every count goes through the same visibility check. A count above 99 can never equal "0", so it still ends up visible, and the display stays the same. Strings like "00" parse to 0 and are not "0", so they remain visible, as they are today. parseInt still throws on null or non-numeric input, and the comment should say so. A test should cover three cases: 150 shows "99" visible, 5 shows "5" visible, and "0" is GONE.